The group cache exposes the same operations under several names. Members can be read three ways, silenced members two ways, an int column two ways, and a row is updated through four interchangeable methods. It also keeps a singleton instance that only serves one instance method, which just forwards to the content DAO. The event DAO has similar duplicate names for checking and saving handled events. Callers and tests mix these names, so it is unclear which one is meant. I want one name per operation, with every caller, test and the README example using it, and no behaviour change.

Right now GroupCache is a class of static methods over a ConcurrentHashMap of GroupEntity. It also carries a lazily built singleton behind a synchronized getInstance(). getGroupMembers is the real member lookup, and queryMembers and getMemberUids just call it. getSilencedMemberUids calls querySilenceMembers, and getIntValue calls queryInt. update runs the SqlHelper.update against TABLE and GID, and updateGroup, updateMembers and updateStates all delegate to it. The only instance method, markEventsHandled, forwards to ContentDao.getInstance().saveEvents. ContentDao has the same pattern: containsEvent wraps isEventHandled, and saveEvent wraps saveHandledEvent. None of the aliases adds any logic. They are just names that drifted.

I'm keeping one name for each operation and moving the body into it. For members that is queryMembers, which matches querySilenceMembers and queryInt. For the single-group write it is updateMembers, which sits next to updateGroups. I'm choosing these over the getX spellings so the read methods share one query prefix. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so I'm deleting them. With no instance method left, the singleton field and getInstance go too. getGroupTitle currently calls getGroupMembers, so it switches to queryMembers. queryMembers still returns the entity's own member set, or null when the group isn't cached, so the null check in getGroupTitle stays. The List and MessageProto imports may become unused once markEventsHandled is gone, and that needs a check.

Every caller has to move. The README example and the tests that assert on GroupCache.getGroupMembers (ServerRequestsTest, SyncRouterTest, RelationSyncHelperTest, ChangeGroupMembersCommandTest, GroupMemberEventHandlerTest, GroupEventHandlerTest) change to queryMembers. Production callers of getMemberUids, getSilencedMemberUids, getIntValue, update, updateGroup and updateStates still need a look so they land on the surviving names. Anything that calls getInstance().markEventsHandled should call ContentDao.getInstance().saveEvents directly. ContentDao callers of containsEvent and saveEvent should move to isEventHandled and saveHandledEvent. The compiler will flag any caller I miss.

For tests, the existing assertions are enough once they use the new names. They cover member sets after adds, removals and exits, silence toggles, and cached group info, and they should pass unchanged because no behaviour moves. If nothing already covers it, one check worth having is that queryMembers returns null for a group that is not cached.